The image helpers can only be called in one style: some, like loading into an ImageView or building a rounded bitmap, only as extensions, and others, like the original-URL lookups and remote bitmap fetch, only as plain functions. Call sites elsewhere use the other style and do not compile. Both forms should work and behave identically. Also, getAvatarList advertises nullable entries even though it never returns any.

The helpers here exist in one shape each. loadInto and getRoundedBitmap are extensions on String or Int. getRemoteImageOriginalUrl, getAvatarImageOriginalUrl and getRemoteBitmap are probably top-level functions that take the value as their first argument. Callers across the project mix both styles, so I will add thin forwarding functions in the missing shape that delegate to the existing ones. That way there is one real implementation and no logic is copied. An extension on String? and a top-level function taking a String? compile to the same static JVM signature, so each new wrapper needs its own @JvmName to avoid a platform clash. Renaming or deprecating the existing functions would force edits at every call site, which is the churn I want to avoid.

In getAvatarList, result is already typed List<String>, so I can tighten the return type to List<String> without changing behaviour. Callers doing null checks on entries may then get warnings and still need a look. A test should confirm each wrapper returns the same result as its counterpart, including a null input for the URL helpers.